When someone shares VPN sign-in details with me (the connection type, a server, a username and a password), the phone has no way to take them. The "VPN on this phone" screen without a chosen gateway only lists my own gateways and offers Import, which needs a bundle file. I want to type those details on that screen, pick the type (IKEv2, OpenVPN, Hysteria 2, TrustTunnel or Naive), and keep the result on this phone as its own connection, the way an imported one is kept. The server certificate should be checked against the phone's trusted certificates. This matters because many people only ever receive a username and password.

Right now, when no gateway is selected, the screen lists the saved gateways and offers an "Import" button, then returns. The only way to keep a connection locally is use(g, protocol). It builds an entry from the deployed profile with ConnectionCollectionProfiles.complete, then runs it through ConnectionBundle.pack, ConnectionBundleImport.preview and apply inside a.work. After that it reloads and reports either "Added. Connect from Home." or that the connection is already on the phone. Nothing there starts from plain credentials, so a shared username and password cannot be used without a gateway this app manages.

I want the manual sign-in to go through that same import path. Duplicate detection, storage and the result dialog then behave exactly as for imports. I don't want to write profiles some other way. So I'll pull the work block out of use into keep, which takes a small deferred producer of the entry with a make() that may throw. Building the entry inside a.work matters. Parsing a badly formed server or assembling JSON can fail, and that should happen in the background task with the rest of the work, not on the UI thread before it starts. use then becomes a one-line call to keep.

The new section sits under Import on the gateway-list branch. A field, manual, defaulting to "ikev2", holds the chosen protocol, and each choice is a button whose title comes from SingleProtocols.from(id). The current one is marked, and picking another re-renders. I copy manual into a local before wiring the button, so the entry uses the protocol that was on screen. IKEv2 differs from the others. It gets no trust roots, and its entry comes from ConnectionExport.fromResponse on PasswordSignIn.withKnownPassword(...), followed by pending(). The other types take PublicTrustRoots.read() and are wrapped as a file entry holding format, a name and the definition as content. The name is built from the login with characters outside letters, digits, underscore and hyphen replaced by underscores, and ends in .ovpn for OpenVPN or .rookvpn otherwise. The display name comes from displayName, using the host parsed by PasswordSignIn.endpoint with the protocol's default port. That way "127.0.0.1:8443" shows up as 127.0.0.1.

One edge case: a.show() rebuilds the fields, so switching protocol probably clears what was typed. Pick the type first. Odd characters in a login only change the file name, not the display name.

The screen test currently seeds OpenVPN and Hysteria 2 directly by building definitions with PasswordSignIn and PublicTrustRoots. It should instead go to "VPN on this phone", choose each type, fill in "VPN server", "VPN login" and "VPN password", press "Use on this phone", and expect the dialog "Use on this phone\nAdded. Connect from Home.\n". After that, the routing and connect loop should find the connections under names like "OpenVPN · alice · 127.0.0.1" and "Hysteria 2 · alice · 127.0.0.1" and confirm that each engine connects with only the chosen apps and disconnects. The test's imports of those two classes go away.